The navigation screen calls the drawer library, the support fragment and action-bar APIs, and the rate-dialog library through short, unclear method and class names. These do not match those libraries' public APIs, so the screen cannot be built or maintained against them. Please rewrite it to use each library's documented public API. Behaviour must stay exactly the same: the same drawer items in the same order, the same position-based click handling, the same toolbar titles and elevation, the back-twice-to-exit rule, and the rate prompt with its current timing and texts.

The activity now builds its drawer with a chain of one-letter calls on DrawerBuilder: a(this), a(toolbar), a(R.id.content_frame), b(true), a list of items, a listener, c(0) and e(). Each item is built as new h(), new i() or new g(), which come from a package named d. The fragment manager is fetched with f(). Transactions use a(), a(container, fragment) and b(). The action bar is reached through g().a(10.0F). The back-stack check is fragmentManager.c(). The rate prompt goes through a.a.a.a_2 with a run of setters named b, a, c, d, e, f, g and h. None of these names tell a reader what they do, and they probably do not resolve against the real library artifacts. That is the whole problem: the logic is fine, but the calls are unusable.

I am going to map every call onto the public API by its role, and I will not restructure anything. The drawer becomes withActivity, withToolbar, withRootView, withActionBarDrawerToggleAnimated(true), addDrawerItems, withOnDrawerItemClickListener, withSelectedItemByPosition(0) and build. The class h, which takes a name and an icon, is PrimaryDrawerItem. The class i, which takes only a string, is the SectionDrawerItem for "more apps". The class g, with no arguments, is the DividerDrawerItem. The version entry's c(false) is withSelectable(false). For the fragments I use getSupportFragmentManager, beginTransaction, replace and commit, plus getSupportActionBar().setElevation and getBackStackEntryCount. I could wrap these in helper methods, but a plain one-to-one rename keeps the behaviour easy to check.

The rate dialog needs the most care, because several setters take identical-looking integers. I assign them by their order and their arguments. b(0) becomes setInstallDays(0). a(3) becomes setLaunchTimes(3). c(3) becomes setRemindInterval(3). a(true) becomes setShowLaterButton(true) and b(false) becomes setDebug(false). Then come the title, message, later, never and rate-now texts, matched by their resource names. The call that ends the chain becomes monitor(), and the static call after it becomes AppRate.showRateDialogIfMeetsConditions(this). The (Context) cast on the first call stays as it is.

Order is the main edge case. showItem switches on the raw click position, and the comment says position 5, the section, and anything from 10 up fall through to default. That covers the divider at 10 and the unselectable version entry at 11. So the twelve items must keep exactly their current sequence. The default selection at position 0 must still open ChannelSearchFragmentViews with the app name as the title. The back-press logic must not change either. With no back stack, the first press shows a toast and sets exitPending for 2000 ms. Otherwise the press goes straight to super. I am only renaming the count call there, along with the comment that mentions it.

Other code in the project probably uses the same kind of unclear names, for example the search fragment's layout manager and scroll listener calls. Those need the same treatment, and I still need to look at them. The imports here also change: the drawer model classes and hotchemi.android.rate.AppRate replace the three d-package imports.

Tests should pin down the behaviour, not the names. The main screen should show the ChannelSearchFragmentViews fragment, the app-name title and a drawer adapter with 12 items. Clicking item 2 should start the share. Under a fresh AppRate instance, no dialog should appear after two launches, and a showing dialog should appear on the third. That last check confirms that the launch-times and install-days values landed on the right setters. Testing two back presses on either side of the 2000 ms window would cover the exit rule.